When a user opens an archived issue, the reader's update check does not fetch that issue's content XML, so the reader cannot tell whether the issue has changed. The check should request the content for the right publication and issue, and the reader test should prove the XML actually arrives.

`IssueDetails.setIdentifiers` passes its two arguments straight to `setIssue` as a publication id and an issue id. The reader's update path probably calls it with an issue's folder, "{publicationId}/{issueId}" from `PPIssue.getFolder`, and with the issue's title. That builds a content request for a nonexistent publication and issue, so nothing is fetched. I am changing `setIdentifiers` to take the folder and the name, and to split the folder at its first '/'. I am not changing the callers to split the folder themselves, because the folder is what they already hold. This assumes every folder passed in contains a slash; if one does not, `indexOf` returns -1 and `substring` throws, so I still need to check the callers. `CacheManager` really does hold a separate publication id and issue id, so it should call `setIssue` directly.

In `ReadersTest`, after the issue is archived and the reader is open, I will assert that `CacheManager` has a cached file for `AppConfig.buildIssueUrl("luganohockey", "2024-01", false)`. That pins down that the update check requested the correct URL from the stub.